The web page client no longer builds against the rest of the app. The analytics tracker now lives under the app's analytics package, and the web activity exposes its binding and current URL as Kotlin properties rather than getter methods. Bring the client in line so it compiles again, with no change in behaviour: the progress bar, the one-time clearing of back history, and logging of failed support-chat loads all work as before.

Right now the client imports AnalyticsTracker from a bare `analytics` package. It also reaches the activity through `getBinding()` and `getUrl()`. The tracker is now imported elsewhere from `app.analytics`, and the activity probably declares `binding` and `url` as Kotlin properties, so the old import and call style no longer resolve. The fix is mechanical. I switch the import to `app.analytics.AnalyticsTracker` and read `activity.binding` and `activity.url` directly. Kotlin would accept the getter form only if a Java-style getter still existed, so property access is the form that matches the activity. I leave the logic alone. `onPageStarted` sets the progress bar VISIBLE. `onPageFinished` sets it INVISIBLE so the layout does not shift, and clears history only once. `onReceivedError` logs "feedback_load_fail" when the activity URL exactly equals the support chat address.

The chat address is still hard-coded here. The same string now exists as a private constant in a shared utility, so I can't reuse it without widening that constant's visibility. I keep the literal and make sure the two copies stay identical, because a mismatch would silently stop the event. I still need to check that `binding` and `url` are publicly readable on WebActivity. A test should confirm that page start and finish toggle the bar between VISIBLE and INVISIBLE. It should also confirm that an error logs the event only for the chat URL, and once per error callback, including subresource errors.